Several UI tests simulate a pull-down or pull-up on a refresh layout by hand-building the same three touch events inline, with only the start and end Y varying. This duplication makes the tests noisy and easy to get subtly wrong. Each test should express the gesture in one readable line instead.

In FragmentHouseTest, the pull-to-refresh test builds a DOWN, a MOVE and an UP MotionEvent from SystemClock.uptimeMillis(), all at x 100. It drags from y 100 to y 500 and dispatches them on the refreshLayout view. FragmentHomeTest, FragmentFindTest, ChildActivityTest, HouseListActivityTest and ShopDetailActivityTest repeat the same sequence, most of them with different Y values. FragmentBuyTest already has a private drag(View, fromY, toY) that does exactly this. OrderTestBase dispatches only DOWN and MOVE, with no UP.

I will move that helper into AppTestBase as a protected static drag. I will delete the private copy in FragmentBuyTest. Every call site, this one included, becomes drag(refresh, fromY, toY), and the SystemClock and MotionEvent imports go away here. Sharing one helper beats keeping per-class copies because the event timing stays in one place. OrderTestBase will now send an UP as well, so its tests need a look to confirm they still pass. Each test's existing waitFor on the refreshed list is enough to check that the gesture still triggers a refresh or a load-more.